The test helpers that open and close a game each look up Robolectric's fake surface holder several times over. The same long lookup chain appears in both the surface-created and surface-destroyed paths, which makes them hard to read and easy to let drift apart. I want both paths to get the holder the same way, plus a short note on why the tests fire surface callbacks by hand.

Right now the open helper builds MainActivity from the splash's next intent, calls setup, and then walks the fake surface holder's callbacks to call surfaceCreated on each. close does the same with surfaceDestroyed before pause, stop and destroy. Each of them reaches the holder through the full shadowOf(view(game.get())).getFakeSurfaceHolder() chain twice: once into a local and once again to fetch the callbacks. The tests fire these callbacks themselves because Robolectric's holder does not fire any surface callbacks of its own. That is the kind of thing a later reader will want explained, so the reason belongs next to the code.

I plan to pull the lookup into one static helper that takes the ActivityController and returns ShadowSurfaceView.FakeSurfaceHolder. That type needs an import. The helper throws Exception because view and field use reflection, and open and close already declare it. Calling the helper inside the loop instead of keeping a local is fine, since it keeps returning the same holder for one view. Behaviour should stay the same: every registered callback still gets created on open and destroyed on close, and close still destroys the surface before pause. The existing tests that open and close a game are what should confirm nothing has changed. A separate edit to MainPaint's music toggle goes with this change, but it does not touch these helpers.